When a circle does not have cover setup enabled, the setup wizard currently strips out the COVER step and runs every other step. The intended behaviour is the reverse: in that case the wizard should offer only the COVER step(s). When cover setup is enabled, the full loaded flow should still run with the given cover image kept. Today users without cover setup see the wrong set of wizard steps.

In the allowed branch of the callback, wizardConfig is first overwritten by a fresh getSetupWizardFlow() load, so an empty load also clears any earlier config. If a flow is present and circleStore.isCircleCoverSetupEnabled(item) is false, the code streams the steps and keeps those not equal to Countable.Step.COVER, then wraps the result in a new CircleSetupSteps. That is the bug: the predicate is inverted. The fix is to keep only steps equal to COVER. The else branch, which stores coverImage and leaves wizardConfig as loaded, stays as it is. Rebuilding a CircleSetupSteps from a filtered list is still the simplest route, so I keep it. The names and comments now read wrong, since they talk about dropping or remaining steps, so I rename the locals and reword the comments to describe narrowing to COVER items.

One edge case needs a decision. If the loaded flow has no COVER step, the filter yields an empty list. wizardConfig then holds a present Optional wrapping zero steps, not Optional.empty(). I should check how callers treat an empty step list. A test should pin three cases. First, a flow mixing COVER and other steps, with cover setup disabled, ends up with only the COVER steps. Second, with cover setup enabled, the flow is untouched and coverImage is set. Third, an empty load leaves wizardConfig empty.